From the seal management list there is currently no way to use a physical seal through its Bluetooth device. A user holding a company's physical seal wants to long-press its row and get a "智能用印" screen. That screen should connect to the device in range and show "已连接". It should take a photo before stamping and show a compressed copy for confirmation. Choosing to use the seal stamps once and updates the count to "已用印1次". The photo must be kept so it can be uploaded. Without this, physical seals can be listed but not operated from the app.

In SealManagementActivity a tap on a row opens SealDetailsActivity, "新增印章" opens the new-seal form and "智能印章" opens the intelligent seal licence. Nothing reaches the seal's hardware. SealListBean carries only the id, name, type text and status. The list therefore cannot even tell which device a seal belongs to. I need the bean to carry the device kind and its MAC. I also need a new screen that takes those as extras along with esealId, companyId and isCanUseSeal.

The tap already means "details", so I'll put the new entry point on a long press of the same ListView and leave the existing click alone. I'll start the device screen without a request code. Coming back from it is not a form result, and the list should only reload after the forms. The class comment needs rewording to say that. The screen itself handles the two kinds of device: inKindType 1 is the self-developed one over BleLib, anything else is the vendor's device found by MAC. It sends stamp, extend and retract commands. The isType extra switches the main button between "开始用印", "伸出章模" and "缩回章模". The photo-before-stamp path confirms the picture in a small dialog that offers retake or use.

The test I'm adding to SealsTest has to drive the whole path the way a user would. It adds a seal and gives it an inKindMac. It registers that MAC with the Ble test double, opens management and long-presses row 0. It then builds the started SmartSealsActivity from the intent the management screen fired. It has to grant location and camera permissions. It also has to set all-files access through AppOpsManager with MODE_ALLOWED on an added external dir, because the camera flow asks for it. Without those grants the flow would stop at a permission prompt, not at the behaviour I care about.

Connecting is asynchronous, so the test clicks btn_ble_connect_status and waits until its text reads "已连接". The picker refuses a second open within 600 ms of its clock, so I sleep past that before clicking btn_start_using_the. Otherwise the click would probably be swallowed and the test would fail for an unrelated reason. Rather than faking the camera UI, I take the listener from SelectorProviders' config and call onResult with one LocalMedia. That LocalMedia is backed by a content URI whose stream is registered on the shadow content resolver.

The photo content matters. A flat bitmap compresses to almost nothing as PNG, so "the output is smaller" would hold trivially. I fill an 800 by 600 bitmap with seeded random pixels. Then the source is large and the compressed file being smaller actually shows compression happened. The seed keeps the test repeatable.

The test should pin down several things. The confirmation dialog that appears is a ShowImgDialog, and pressing btn_use_seal leads to "已用印1次" in tv_seal_stamps. The Ble double records exactly one stamp. The view data is flagged isNeedUpload. The directory returned by getPath() holds exactly one file, smaller than the original PNG bytes. Exactly one stamp guards against the use-seal callback firing a command twice. Exactly one file guards against leftover or duplicate compressed copies.